In the tree editor, confirming a rename without changing the name, or keeping the node's current name, gets rejected as a duplicate. A node's own name should not conflict with itself. Only a sibling with the same name should block the rename.

Right now isNameCorrect takes the node's parent and walks every child with getChildAt(i). It returns false as soon as any child's toString() equals the proposed name. The node being edited is one of those children, so its own current name always matches. That means a rename that keeps the name is refused as a collision. That's wrong, because nothing in the parent would actually end up duplicated.

I'll skip the node itself inside the loop. I'm using a reference check, getChildAt(i) != node, and not comparing names, so a sibling that really does have the same name still gets caught. Another option is to short-circuit early when the name equals node.toString(). That is also correct, but it puts the same rule in a second place. The comment on isNameCorrect should say the node doesn't count. A test should cover three cases: renaming a child to its own name is accepted, renaming it to a sibling's name is refused, and a fresh unique name is accepted.